The multi-question answer screen no longer builds against the current code. It refers to okhttp types by unclear names and calls `MessageManager` methods that probably no longer exist in that form. It should compile again against the current message-manager API and okhttp's `Request`/`Response` types. Answering must still save the reply, clear the pending question and show the error toast on failure.

Right now the activity imports `com.squareup.okhttp.w` and overrides `onFailure(com.squareup.okhttp.u_2, w, Exception)`. Before setting the message content it calls the static `MessageManager.prepare()`. After a successful send it calls `markQuestionAnswered(chatUserId, answer.QuestionMessageId)`. The other screens I am touching (chat adapter, blacklist, login, register) already move their callbacks to okhttp's `Request` and `Response`. So the `Callback` interface probably expects that signature now, and this override would no longer match it. I will import `Response`, refer to `Request` by its full name in the signature, and move the two manager calls to `MessageManager.reseedTags()` and `markMessageRead(chatUserId, answer.QuestionMessageId)`.

I could add small compatibility wrappers to `MessageManager` under the old names instead. That would keep two spellings of the same operation alive, so I will use the current names directly. I still need to check that `markMessageRead` really clears the question's pending state, as the old call did. I also need to check that `reseedTags` is static and safe to call before content is set. A test should confirm that a successful answer saves one `MultiQuestionAnswerJson` message and marks that question message read, that the result screen gets the same JSON that was sent, and that a failure shows `R.string.prefcrkwxfko`.